Activity type codes such as 1, 2, 4, 5, 10 and 19 are written as bare numbers in many view models and screens. Nobody can tell what a given number means, and the copies can drift apart. These values should be referenced by meaningful names that are defined in one place.

In SingleActivityViewModel, the code that opens SelectGoodsActivity builds its bundle with createBundle(typeName.get().equals("特价") ? 4 : 2). Only a comment says that "特价" maps to ptype 4. The same codes show up as literals in HalfPriceViewModel (19), in the icon and ptype logic of MyActivityViewModel, and in the switch in MyActivity, so the meaning of each number lives in scattered comments. I'm putting these into one shared constants holder, ActivityState, with names such as DAN = 4, DISCOUNT = 2, HALF = 19, MAN = 1 and BUSINESS = 10. I'm using int constants rather than an enum because ptype travels as an int through bundles and switch statements. Constants slot straight into those spots with no conversion.

The resulting values must stay exactly the same: "特价" still gives 4 and everything else gives 2. A test should confirm that both branches still put the same ptype into the bundle. The code 22 has no name yet in the other view models, so it stays a literal. The rest of the codebase probably still has literals that need a look.